The Train tile and its child images are positioned with a bare integer 1 passed as the alignment argument to setPosition. That literal hides the intent, which is to centre on the given point, so readers have to know libGDX's bit values to follow the layout code. Replace these magic numbers with libGDX's named alignment value so the centring intent is explicit, without changing how anything is placed.

In Train, the engine or wagon sprite and the three train_smoke images are placed with setPosition(0, 0, 1), and onFling moves the whole train with setPosition(x, y, 1). The third argument is a libGDX alignment bitmask, and the value 1 corresponds to Align.center. So the behaviour is already centring, but the literal says nothing to someone reading it, and it could easily be mistaken for a scale factor or mistyped as another alignment bit. I use com.badlogic.gdx.utils.Align and pass Align.center at all three call sites. Because the constant has the same value as the literal, positioning does not change at runtime.

I prefer the library constant over a local named field because it matches the framework's own API and shows up in its documentation. I also do not want to rewrite these calls as manual offsets based on width and height, since that would tie the centring to the current size of each image. The only other change needed is the import. For a test, it is enough to check that an actor's centre lands on the coordinates passed to onFling, and that the sprite is centred on the tile's origin.